The scene worlds pull the reaction-ability title from several places. Some import GameTitleStrings from differing packages (titles, title, strings, app.garvivio), and others reach it through a nested ObtenoWordBank. UScene6World's tail-trigger stage should take this title from the one shared word bank, matching the other scenes.

UScene6World imports titles.GameTitleStrings. Its TailTriggers.setup calls showTitleAndSpeak(GameTitleStrings.reactionAbilityTitle) and then registers the trigger_hide_tail and trigger_show_tail triggers. Across the scenes the same title is reached through several inconsistent routes, so the source of the string has drifted. The word bank at app.garvivio.ObtenoWordBank already exposes reactionAbilityTitle, and the sibling scenes are being moved onto it. I swap the import and the reference to match. I don't keep a local alias or wrapper, because a plain import is what most of the other scene files use.

Only setup's title argument changes. The two trigger registrations stay the same. The remaining GameTitleStrings variants in other scenes are moving as well, and I still need to check whether anything else references titles.GameTitleStrings before that class can be dropped. A test should confirm that the tail stage shows the same reactionAbilityTitle text as the other scenes.